The tummy-time "Avg duration/day" insight picks the singular or plural unit label based on the raw stored value rather than the minute count the user actually sees. Small values can therefore show mismatched wording, such as "1 mins/day" or "0 min/day". The unit label should agree with the displayed number of minutes.

Right now both `unit` and `compUnit` pass quantity 2 to `getQuantityString(R.plurals._mins_day, …)` whenever `value` or `compValue` exceeds 1f. `tummyCache.avgDurationPerDay` is probably stored in seconds, since the displayed figure appears to be minutes. If so, almost any nonzero average exceeds 1 and gets the plural form even when it displays as one minute. The check is reading the wrong unit. It should test the rounded minute count, `round(value / 60)`, which is presumably how the number is formatted elsewhere. I still need to confirm that the value formatter divides by 60 and rounds the same way, so the label and the number can't drift apart.

I keep the existing rule, plural only when the count is above 1, and change only what is being compared. The fix is the same for the current value and the comparison value, and the explanatory comment needs updating too. A test should pin the edge cases. Raw values near 89 and 90 seconds need care because `round` behaves differently at the half. Zero seconds should produce the singular form, and anything that rounds to 2 minutes should produce the plural.